The options dialog code in the quiz game is hard to follow because its local variables carry generic names such as view2, relativeLayout, relativeLayout2, linearLayout and button. A reader cannot tell which row or button of the dialog each one refers to without opening the layout. The goal is for these locals to be named after the dialog part they hold, matching the matching code in the no-mistakes mode. Behaviour, layout IDs and the listeners attached must stay exactly as they are.

Right now onClick in OptionsDialogOpener inflates layout 0x7F0D005A into view2, sets it as builder.P.mView, and looks up four rows and a button by ID into relativeLayout, relativeLayout2, linearLayout, relativeLayout3 and button. It then attaches HintsDialogClick with codes 0, 1 and 2, HintPurchaseClick and RatePromptClickListener. Nothing here is broken. The problem is that the names say only the widget type, so the order in which listeners are attached tells the reader nothing.

I'm renaming the locals to dialogView, twoHintRow, fiveHintRow, freeHintsRow, getHintsRow and closeButton. HintClickListener in the no-mistakes mode inflates a dialog with the same shape, and it gets the same names, so the two stay parallel. The callers in PlayNoMistakes and Unlimited get matching names for their toolbar buttons (optionsButton, videoButton, musicButton, storeButton). I'm keeping the rename to local variables only. Renaming listener classes like HintPurchaseClick or RatePromptClickListener would reach into other files and is a separate job. fiveHintRow still gets RatePromptClickListener. That pairing is unclear to me, but changing it would change behaviour, so I'm leaving it alone. The existing comments about missing null checks and storing the dialog before show() still hold.

The real risk is a slip that swaps which variable receives which listener. Each ID must go to the same listener it gets today: 0x7F0A0034 gets HintsDialogClick 0, 0x7F0A003E gets HintPurchaseClick, 0x7F0A0041 gets RatePromptClickListener, 0x7F0A0048 gets HintsDialogClick 1, and 0x7F0A0003 gets HintsDialogClick 2. A test that inflates the dialog and checks the listener type and code on each ID would catch such a swap. The rows' labels in the layout probably still need a look to confirm that the new names fit.